The collection helpers used across the app are called through an unclear short class name, `bc0`, which makes call sites such as the chip loops in ContentLambda2 hard to read. These calls should go through the readable `CollectionsKt` helper class instead, with identical behaviour.

In ContentLambda2 both chip loops take their items from `bc0.W0(list, 8)`. The first uses `expanded`. The second re-reads `expandedState.getValue()` on every pass. Only the list that W0 returns gets drawn. The name `bc0` says nothing about what it holds. The `CollectionsKt` helper class now has short-named wrappers next to its longer helpers, and other call sites, for example `W0(items, 6)` in UiHelpers, are being moved to `CollectionsKt` as well. So I switch this file to `CollectionsKt.W0` and leave the arguments, the 8 limit and the `(List<String>)` casts alone. The stale comment that still names `bc0.W0` should be updated too.

The wrappers I can see in CollectionsKt don't include W0. I still need to confirm it exists there with the same (list, int) signature and the same take-style semantics, or the chip counts will change. Otherwise this is a call-site rename. A test should check that at most 8 chips render for lists longer than 8 and that all of them render for shorter lists.